The string helper is called through an unclear name, `z_2`, with one-letter methods like `D`, `o`, `K` and `r`. This makes calls such as the time-visibility check in the card-type adapter hard to read and review. Callers should read as plain, self-describing string utility calls.

In the card-type adapter, the time view's visibility comes from `z_2.D(mTime)`, and `z_2` is imported from `dev.utils.common`. Nothing at the call site says what `D` checks. The other call sites show how it is used: a true result gates showing text or loading an image. So it is probably a "not empty" test. The same class is used through `o`, `K` and `r` in two activities, and `f_2.W` is used the same way for collections.

I'll point every caller at the named utility, `DevStringUtils`, with `isNotEmpty`, `isEquals`, `length` and `getFormatString`, and at `CollectionUtils.isNotEmpty`. This is better than adding local wrappers around the old names. Behaviour must not change. I still need to check that `isNotEmpty` treats null and "" exactly as `D` did, since `mTime` may be null. A test should pin down that the time view is visible for non-empty text and hidden for null or empty text. The `mCurrent.equals(dataItem)` selection logic stays unchanged.